The barcode scan field's validation gives stale or wrong results. If no required rule is configured, a value that failed a length check once stays invalid after it is fixed. An earlier error such as "required" or "too short" also gets wiped when the maximum-length check passes. The camera button's click handling also needs to sit inside its guarding condition. Validation state should be correct on every run.

In `validateDropDown`, `isValid` is only ever set to true by the required check. The length checks only set it to false. With no required rule, a field that fails minimum or maximum length once stays false for good, even after the user corrects it. So I reset `isValid` to true at the start of each run, inside the `etGeoTagValue` null check. There is a second bug. When the max-length check passes, its `else` branch calls `setError(null)` without looking at earlier results, so an error set by the required or min-length check disappears while `isValid` stays false. I change that branch to clear the error only when `isValid` is still true. The order of the checks and the rule that a later failing message replaces an earlier one stay as they are. The Javadoc needs updating to say `isValid` starts true on each run. Tests should cover these cases. A short value that becomes long enough turns valid with no required rule set. An empty required value keeps its error when the max-length check passes. A value that is too short keeps its min-length message.

In the camera click handler, `epodCameraClick` currently sits after the closing brace of the outer `if` that wraps the permission check. I move the call inside that block so it runs only from within it. When the enclosing condition is false, no click fires any more. That condition's meaning still needs a look to confirm this is intended.